The dispatch methods on PptMainHandler carry numbered names such as startChild25 and endChild24, and the start and end numbers don't even match for one element. Subclass authors can't tell which element a callback serves. Each callback should be named after the handler it serves.

Today ChildContentHandler dispatches through the ms_2010_ppt_main event handler. When that handler exists, the start event calls PptMainHandler.startChild25 and records the handler on the current level. The end event calls endChild24. When the handler is absent, the start and end events fall back to xmlReader.eventHandler. The numbers carry no meaning, and the start/end pair is off by one, which invites a subclass to override the wrong method. I'm renaming both calls to startChildContentHandler and endChildContentHandler. This matches the scheme being applied across the other handlers, such as startStartEndAttrHandler and endStartEndAttrHandler in StartEndAttrHandler. The dispatch logic and the fallback stay exactly as they are.

The declarations in PptMainHandler have to change along with every override. PptMainEventWriter is one of those overrides, and its comment describing the naming scheme probably needs a look too. Any remaining caller that uses the old names would fail to compile, which is useful here. A test should check that a ChildContentHandler element still reaches the renamed callbacks, with start and end balanced, and that the writer's output still matches its input.